The in-app web dialog behaves badly when things fail. A failed redemption closes the page silently, so the user loses it with no explanation. The offline error screen gives no way back out. Opening a second dialog also interferes with the first one's web view. Failures should be explained and the page kept open.

Right now mWebView is static, so every WebViewDialog shares one field. When a second dialog is created, the first one's reference gets overwritten, and back-key handling or page interaction can reach the wrong view. Making it an instance field ties each web view to its own dialog. The tests then have to reach it through the dialog instance, not the class. On the offline path, the content view is a bare RelativeLayout holding only the message text. I want to add the bottom tools bar there too, so the exit button exists on that screen as well.

In the exchange callback posted to the main looper, the dialog is dismissed and getMapByString is called on result even when it is null. I plan to check for null first. In that case I show a short Toast saying "兑换失败,请检查网络或返回重试" and return. The dialog stays open and nothing gets parsed. A test should stop the server and redeem through both the link and the entered code. It should then assert the toast appears each time, the dialog is still showing, and AppActivity.activeInfor stays null.